The home screen fragment does not build or behave correctly against the standard AndroidX Fragment API. It extends a base class named s_2 and overrides methods named P, b0 and S, calling helpers like y(), z() and E(). None of these are real framework hooks, so the system never calls the view setup and the screen stays empty. It should be a normal Fragment whose view creation, view setup and detach hooks are called by the framework. Today's meal data should be observed for the view's lifetime. The level 1 and level 2 workout sections should appear in order.

HomeFragment currently extends s_2 and overrides P, b0 and S. Inside, it reaches the context through y(), the inflater through z(), strings through E(R.string...), and a lifecycle owner through a field called l0_3. S also assigns Z = true directly. It is unclear what those names stand for, and nothing in the public androidx.fragment.app API matches them. The framework dispatches onCreateView, onViewCreated and onDetach, not these. So as written, the binding is never inflated, the RecyclerView is never set up, the "scr_home" analytics event is never logged, and the listener is never cleared on detach. The intent is plain from the bodies and comments: P inflates layout 2131558544 and checks the required children, b0 wires the adapter and the observer, and S drops the listener.

The fix is to make the class a plain Fragment and rename each override to its real lifecycle name. P becomes onCreateView, b0 becomes onViewCreated and S becomes onDetach. Inside the bodies, y() becomes getContext(), z() becomes getLayoutInflater() and E(...) becomes getString(...). I considered keeping s_2 as a thin adapter that forwards real callbacks to the odd names. That would keep the confusion and hide the real contract, so I am rejecting it.

Two spots need more than renaming. First, S sets Z = true instead of calling super. In onDetach I call super.onDetach(), which is probably what that assignment was imitating. Fragment probably insists the super call happen, so skipping it would likely throw. Second, the meal observer is registered on l0_3. The comment above it says the observer lives for the view's lifetime, so a rebuilt view does not stack observers on the old ones. getViewLifecycleOwner() is the owner that matches that comment. Using the fragment itself as owner would leak an observer each time the view is recreated. Everything else stays as it is: the ViewBindings lookups, the double setLayoutManager call, the click listeners built with ActivityClickListener(26, this), and ResultCallback(5, this).

There are a few edge cases. getContext() is nullable on a real Fragment. getPlans and the SettingsHelper and FirebaseAnalytics calls all run while the view is being built, when the fragment is attached, so that should hold. Any later caller of getPlans after detach still needs a look. The listener comment says it is only set again when the host check runs, which is probably in onAttach. Clearing it in onDetach keeps that pairing. Section order depends on the order of the addSection calls, level 1 before level 2, and I keep that.

This is not a one-file job. HistoryFragment, WorkoutReadyFragment and FoodPickerFragment extend the same s_2 and use the same names. They need the same treatment: O becomes onCreate, A becomes getArguments(), k0(false) becomes setRetainInstance(false) and w() becomes getActivity(). Other fragments and any code that calls these odd names directly probably need the same pass. I should search the project for the remaining uses before building.

A test should launch HomeFragment in a fragment scenario and check several things. The binding inflates without the missing-view exception. The RecyclerView has the section adapter, with level 1 ahead of level 2. The "scr_home" event is logged. Recreating the view leaves exactly one active observer on the day's meals LiveData. Detaching leaves the listener null and does not throw from a missing super call.